When two Mutex objects with the same name are used inside one JVM, the second one does not wait properly for the first to be released. It tries to lock a file that this process already holds. Mutex should give mutual exclusion between threads of one process as well as between processes.

Today acquireFileLock opens a new RandomAccessFile and channel and tries a FileLock on the named file. Java file locks belong to the whole JVM, so a second channel in the same process probably gets an OverlappingFileLockException instead of blocking. It then falls into the retry path, or fails. Either way the second thread does not block cleanly. I want a lock inside the JVM that is taken before the file lock. A static ConcurrentHashMap of one-permit Semaphores, keyed by the file's absolute path, does this. I use a Semaphore rather than the ReentrantLock that Mutex already extends, because ReentrantLock is owned per instance and per thread, while the permit has to be shared across instances. In the cleanup path I release the permit after the channel and file are closed, and then clear the field.

The test holds a first Mutex and starts a thread that creates a second Mutex of the same name. After 500 ms that thread must still be alive and must not have acquired the lock. Once the first mutex is released, the second must acquire it. The temp file is deleted in a finally block.